The Robolectric test classes still carry leftovers that make them harder to read. Their class comments open with journey codes like "J9:" that mean nothing to anyone who reads the file cold. The ArcadeTest checks read the "Arcade" shared preferences with a bare 0 as the mode argument, and LessonTest does the same for "poker_grinder". I want these tests tidied up so the comments describe only what each class covers and the preference mode is named. Test behaviour must not change: the same values are read and the same assertions pass.

ArcadeTest opens and reads the "Arcade" preferences in four places. One reads the stored best time "apb" after a round. One seeds it with 600000 before a shorter round, and one checks afterwards that it was kept. One checks that it stays 0 after rounds are destroyed early. Every call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE is, so naming the constant changes nothing at runtime and makes it obvious that the test opens the same private file the activity writes. To use the constant I need to import android.content.Context. The class comment starts with "J9:", a label whose meaning is unclear from the code alone. I am dropping the label and keeping the plain sentence about an arcade round started from the main screen's Arcade button.

The same clean-up should run across the sibling test classes so they stay consistent. MainActivityTest, CoursesTest and LessonTest carry the "J1", "J2 to J4" and "J5 to J8" prefixes, and each of those comments also gets rewritten as a plain description. LessonTest reads "poker_grinder" with mode 0, so it gets the Context import and MODE_PRIVATE too. It also checks the next-lesson intent extra by the literal "lessonId". Matching that through LessonActivity.LESSON_ID ties the test to the key the activity actually uses. I should confirm that this constant exists and holds that key.

Nothing in the assertions themselves changes. The expected values stay the same: 62 seconds for "apb", the preserved 600000, the 0 after aborted rounds, and lesson ids 3 and 2. The suite should pass exactly as it did before. I am not adding any new test, because this only changes readability. The existing tests already pin down the behaviour, and keeping them green is the check that matters.